The price view's preview singleton builds its content and its remembered click callback from opaque helper classes, cq1 and zj1, and wraps the content in RestartableComposableLambda. None of these says what it does. The preview should read like the other composable-singleton files: its content and callback written as plain lambdas pointing at the methods they run, and the content wrapped in the shared ComposableLambdaImpl type.

Today the static initializer creates `new zj1(1)` as the preview content and passes it to `new RestartableComposableLambda(-487746481, false, ...)`. Inside the content, the remembered slot is filled with `new cq1(0)` when it still equals `Composer.Companion.EMPTY`. From this file alone there is no way to tell which method cq1 or zj1 calls. The integer arguments suggest they are probably shared dispatcher classes that switch on an index. I want each callback to state its target directly. The callback becomes a `ClickCallback<Unit>` lambda that calls `lambda__487746481$lambda$0$0$0$0()`. The content becomes a `ComposableContent<Composer, Integer, Unit>` lambda that calls `lambda__487746481$lambda$0`. The wrapper becomes `ComposableLambdaImpl`, keeping the key -487746481 and the false flag, which matches the header and banner singletons.

The remember-once check is unchanged, so the callback still keeps its identity across recompositions. The imports for cq1, zj1 and RestartableComposableLambda go away and ComposableLambdaImpl is imported instead. I still need to confirm that the lambdas' target methods exist with matching signatures, and that ComposableLambdaImpl accepts this content type. A check should show that the preview renders and that clicking calls the named method.